Every call that loads an image into a view builds a fresh set of display options, even though those options depend only on the current placeholder image. That means needless object churn on every image request, which matters in scrolling lists. Loading should reuse the same options until the placeholder actually changes, and behaviour should stay the same.

Right now `get` sets the placeholder resource on the view when it is non-zero, then builds a new `DisplayImageOptions` with that placeholder for loading, empty URI and failure, plus memory and disk caching, and passes it to `ImageLoader.displayImage`. The options depend only on `placeholder`, and that field changes only through `set`. So rebuilding them per call is waste, and `get` is probably called many times from adapters.

I'll keep an options field built once with placeholder 0, which matches the field's default value. I'll rebuild it in `set` only when the new resource id differs from the current one. I'm pulling the builder into a private static helper so the initial value and the rebuild share one definition instead of two copies drifting apart. I'm caching in the field rather than lazily building in `get`, because that keeps `get` trivial and the staleness check lives where the value changes. A test should check that `get` hands `ImageLoader` the same options object across calls. It should get a new one after `set` with a different id, and the same one after `set` with the same id. The placeholder settings on those options must still match the placeholder.